DensityUtil's dp-to-pixel conversion is called under more than one name (dp2px, dip2px) across the home/template views, including the square goods-image sizing in this adapter. All callers should go through one conversion method so sizing stays consistent and the duplicate names can be retired.

In onBindViewHolder the adapter sizes ivActivityCommonGoods as a square. It takes half the screen width from AppConfig, subtracts 15dp and 20dp (converted with DensityUtil.dp2px), and halves the result. Elsewhere in the home/template views, the same kind of conversion goes through dip2px, and another adapter also uses dp2px. Having two or three names for one conversion invites drift, so the team is settling on DensityUtil.dpToPx everywhere. The task here is to switch this call site to that method.

I keep the arithmetic, the float arguments and the width/height assignment exactly as they are. That way only the conversion method changes, and the image size should stay the same as long as dpToPx rounds the way dp2px does. I still need to check that rounding, and whether dp2px and dip2px can be removed once no callers are left. A quick check is that the computed width for a known screen width and density matches the value from before.